Views animated through ViewAnimator always start their animation at once and always use the animator's default easing. Callers need to be able to set a start delay and a custom easing curve, for example to stagger or smooth transitions, without building animators by hand.

Right now ViewAnimator exposes only animationType and duration. In start() it builds the animator, adds a Hide listener where needed, sets animator.duration from duration, starts it, and calls end() right away for INSTANT. Nothing lets a caller delay the start or change the interpolation, so every animation begins immediately on the animator's built-in curve. I'll add two public properties next to duration: a delay in milliseconds, defaulting to 0 and passed to startDelay as a Long, and a nullable TimeInterpolator. I only set the interpolator when it is non-null. Assigning null would wipe out the animator's own default, and leaving it untouched keeps current behaviour for existing callers.

Edge case: with INSTANT, start() is followed straight away by end(), so the delay probably has no visible effect. That is fine. Call sites or builders elsewhere may need updating to expose these. Tests should check that startDelay matches delay, that a supplied interpolator is used, and that with null the animator keeps its default.